The Leso common request base still sits on the old core HTTP task class, while the rest of the code is moving to the shared coresdk loader. As long as it stays there, Leso requests use a different request pipeline from everything else. It should share the common one so that URL building, callbacks and domain handling behave the same way across the app.

LesoHttpCommonRequest<T> currently extends com.letv.core.http.task.BaseHttpRequest and passes a Context and ResponseCallback to its super constructor. Other requests such as CountReportRequest and WallTimeRequest now extend com.letv.coresdk.task.DataLoader. DataLoader takes (Context, ResponseCallback), declares getRequestUrl(HttpRequest) returning a BaseUrlBuilder plus parseData(String), and runs the fetch, IP polling, caching and callback dispatch itself. I want the Leso base on the same class. I am swapping the superclass and import directly rather than adding an adapter. The constructor signature already matches, so super(context, cb) can stay as it is.

I still need to check several things. The Leso subclasses have to override getRequestUrl with the new param and return types. ResponseCallback should resolve to the com.letv.coresdk.task type. Any override of getHttpDomainManager here, which this file probably has given its DomainManager imports, must match DataLoader's protected signature that takes a BaseUrlBuilder. A test should check that a subclass builds its URL and that the parsed result reaches the callback.